The ad-slot click handlers in this screen and several others open a Custom Tab through class and member names that say nothing, such as `c_2`, `a_2` and a bare field `a`. Nobody can tell from reading them what the builder, intent or launch call are. They also do not line up with the browser library the app depends on. I want these screens to use the browser library's public custom-tabs API under its real names. Behaviour must stay exactly the same: same page, same browser package, and the same request codes where a result is expected. Then the code reads clearly and builds against the real dependency.

Right now every ad slot on this screen builds a tab intent with `new c_2.a_2(null).a()`. It sets `"com.android.chrome"` as the package on the field `a` and then calls `a((Activity) this, uri)` to open the page. `ChromeIntentClickListener` is different. It takes the inner intent from `a`, sets the data URI on it, and passes it to `startActivityForResult` with request code 1001. From the shapes, `c_2` is probably the custom-tabs intent, `a_2` its builder, the field `a` the wrapped `Intent`, and the two-argument `a(...)` the launch call. The names are unclear, so every reader has to work that out again. That is the whole problem here. The logic itself is not broken.

I'll switch to `CustomTabsIntent` from the androidx browser package. The mapping is: build the intent with `new CustomTabsIntent.Builder(null).build()`, use the public `intent` field in place of `a`, and call `launchUrl(context, uri)` in place of the launch overload. Passing null to the builder keeps the current behaviour of having no session. `launchUrl` takes a `Context`, so the `(Activity)` cast is no longer needed. The outer `this` is already an Activity.

One tempting cleanup is to make `ChromeIntentClickListener` call `launchUrl` like the other handlers. I won't do that. The inline comment says request code 1001 must match the check in `onActivityResult`, and `launchUrl` would drop that request code. So that listener keeps pulling out the raw `intent`, setting its data and starting it for a result. The same applies in `HomeActivity`, which uses codes 1001 and 1002. The unused `flag` local and the hard-coded URL stay untouched, because this task is about names only. Pinning the package still means the platform throws `ActivityNotFoundException` when that browser is missing, as the comment notes. I keep the existing handling as it is rather than mixing a behaviour change into a renaming pass.

The same swap is needed in `HomeActivity`, `Phawk_Instruction` and `Phawk_SaveActivity`. In `Phawk_SaveActivity` I'll also move the JSON helper `i` over to Gson's real type, using `fromJson` and `toJson`. `PointTypeToken` will then need a `getType()` accessor where it currently exposes `b`, so that class changes as well. I still need to check that the build file declares the androidx browser artifact and Gson directly. I also need to search for any other place that imports the old `b.d.a` or `c.d.d` classes.

For testing, each ad slot on this screen should produce a view intent with package `com.android.chrome` and data set to the same page as today. `ChromeIntentClickListener` must still start for a result with request code 1001. Save and load in `Phawk_SaveActivity` should round-trip a list through the `"save"` preference key unchanged. That last check catches any mismatch in the type token.